The measure policies behind the constraint-layout screens still use opaque z1 types for the measure scope, the measurables and the returned result. They also call an unreadably named `C0` method to report size and placement. The code is hard to follow and does not line up with the Compose layout API. These policies should use the standard Compose measure types and the `layout` call. Measuring and placement must behave exactly as they do now.

`CardLayoutMeasure` currently declares `g` as taking a `T_2` scope and a list of `O_2`, and returning `Q_2`. It reads `$beforeState` and `$afterState` so that writes to them trigger remeasurement. It unpacks the measured size, with width in the high 32 bits and height in the low 32, and hands that size, `jk.A_2.a` and a `CardPlacementBlock` to `measureScope.C0`. Those z1 names correspond to Compose's `MeasureScope`, `Measurable` and `MeasureResult`, and `C0` corresponds to `layout`. I'm switching the signature to the real Compose types and calling `layout` directly. `P_2` stays as the supertype. The class now extends it rather than implementing it, which probably means `P_2` is an abstract class in the surrounding code. That needs a check before compiling.

The same edit goes into the sibling policies: `AccountMeasurePolicy`, `SpendingsMeasurePolicy`, the two `FlowMeasurePolicy` classes and `ReceiptMeasurePolicy`. `SpendingsMeasurePolicy` passes `EmptyMap.INSTANCE` as its alignment-line map. I'll move it to `jk.A_2.a` like the others and drop the `EmptyMap` import. That swap is only safe if `jk.A_2.a` is also an empty map, which still needs a look. The state reads, the size unpacking and the shared `LinkedHashMap` handed to placement all stay as they are. A test should check that the reported width and height come out of the packed long correctly. It should also check that writing either state triggers a remeasure.